The VIP center screen calls the analytics and threading helpers through a scattered set of names. Analytics goes through trackPage, trackEvent, trackClick, trackShow, logAttribution, trackPurchase and trackPayment. Threading goes through runOnIoThread and runOnMainThread. Color lookups go through DimenUtils, and JSON serialization through beanToJson. Other payment screens in the app are moving to one consolidated surface for these helpers, and this fragment should speak the same vocabulary. The screen's behavior must not change: the same events with the same names and labels, background work still off the main thread, and UI updates still on it.

Right now this fragment reaches its helpers under names that differ from what the neighbouring payment screens use. Events go out through several Analytics methods. trackPage handles "PayPage" and "ClickPayBtn", trackEvent handles "guideVipPay", "myVipPageClick", "beVipMember" and "BuyError", trackClick handles the Page_MyVipPage_* keys, trackShow handles "OpenVipPage", and logAttribution handles the grown_attribution_* keys. Purchase and payment reporting go through trackPurchase and trackPayment. Background work runs in ThreadUtils.runOnIoThread and hops back with runOnMainThread. The agreement text colors come from DimenUtils.getColor, and the Google billing price is serialized with GsonUtils.beanToJson.

The need is alignment. StartVipFragment, another VipCenterFragment and FlutterEngineActivity are being moved to Analytics.onEvent, ThreadUtils.runInBackground and ThreadUtils.runOnUiThread, with device lookups going to DeviceUtils. If this file keeps the old names it will be the odd one out, and it will probably stop compiling once the old entry points are retired. So I'm renaming call sites without touching logic. Every event key and label string stays byte-for-byte the same, because dashboards key on those strings.

I considered keeping thin deprecated wrappers for trackEvent and friends so the file could stay as is. That would leave two vocabularies alive and invite drift. The sibling screens are moving to call onEvent directly, so I follow them. Attribution events such as grown_attribution_event_paymentbuttonclick become single-argument onEvent calls, like in the other VipCenterFragment. Purchase and payment reporting become onPurchase and onPayment with the same arguments. The color helper moves to ColorUtils.getColor and serialization to GsonUtils.toJson.

The threading rename needs one Kotlin detail handled carefully. In createOrder, the early exit when canPay is false uses a labeled return tied to the lambda's function name. When the enclosing call becomes runInBackground, that return has to become return@runInBackground, or it won't compile. The 401 branch nests a background call containing a UI call. It keeps that shape, with only the names changing, so logout still runs off the main thread and the toast and dismissTipDialog still run on it. The getUserInfo block still posts to activity?.runOnUiThread, which is the Activity method and not ThreadUtils, so I leave it alone.

I also need to check that nothing else in this file still refers to the old names. That covers any DimenUtils or ThreadUtils use outside these hunks, plus the imports for ColorUtils. I need to confirm that Analytics.onEvent has both a one-argument and a two-argument overload, and that onPurchase takes the activity, price key and Double the way trackPurchase did. One thing I can't confirm from this file alone is whether trackPage or trackShow did anything beyond a plain event log, for example page-view semantics. If they did, mapping them to onEvent changes what gets reported, and that needs a look in the analytics helper.

For verification, a test should confirm that opening the page, tapping pay, and hitting each BuyError path emits exactly the same event names and labels as before. It should check that requestVipTotal and createOrder still do their network work off the main thread and touch views only on it. The canPay false path should still hide the loading dialog and stop order creation.